Some screens misbehave when loading fails or when they are started or recreated in an unusual state. If fetching the next page of news fails, the list should tell the user, hide the "loading more" spinner and let them retry by scrolling again. The news detail screen should simply close if opened without a news item. The polls screen, recreated while a poll's detail screen was open, must cope with the result arriving before its own list has loaded. These should be covered by tests so they stay fixed.

The news test currently only checks the happy path. The home tab loads 10 news items, and scrolling to position 9 should bring the count to 12; opening an item leads to the detail and fullscreen image. I want the same test to first pass through a failure. I stop the content server, scroll to 9, wait for a toast, and assert that pbar_loading_more is GONE. The app probably has to change for that, since the load-more flag and spinner must be reset on error, or paging would stay stuck. Then I restart serving, scroll back to 0 and down to 9 again, and expect the count to reach 12. That proves a failed page does not block a retry.

Restarting the server probably gives a new base URL. The first page's items were fetched from the original server, so the fullscreen image URL is built from that address. I read getBaseUrl once before stopping and assert against that saved value. I also add a check that Act_news created with no extras finishes at once instead of crashing on a missing item. Two other suites get the same check for their detail screens.

For polls, the case is an Act_polls recreated while Act_single_poll was open. The fresh instance starts loading, and the detail result can arrive before any list exists. With the server stopped, I build a new Act_polls, wait until polls_pbar is GONE so the load has failed and the list is empty, and then deliver RESULT_OK with the poll extra. The test passes if nothing throws. The result handler probably needs to ignore or defer the update when there is no row to patch.